The STP temporal module does not validate assertions correctly when they are added or retracted. Re-adding an assertion, or retracting one that was never added, does not reliably produce an error, and valid calls can be rejected wrongly. Separately, an overlap query on a static time interval kills the whole JVM instead of reporting the problem. Invalid calls should fail with a clear temporal runtime error while the host application keeps running.

In the add and retract paths, each incoming assertion is checked against two collections. First, `Existing_Assertions.contains(ass[j])` confirms the assertion kind is known. Then `Assertions.contains(...)` is supposed to look for the assertion actually being added or retracted. All three checks currently use `ass[j]`, the existing-type entry, for that second lookup, so it never looks at the caller's assertion. The guard against double adds and against retracting something never added is therefore checking the wrong object.

I want the second lookup to use the caller's object. That is `a` in the single-assertion add, `a[i]` in the array add, and `ret[i]` in the retract loop. Each branch names its own variable, so I am fixing each check in place rather than pulling them into one shared helper. The conditions are negated as `!Assertions.contains(...)`, and for the add cases it still needs a look whether that polarity matches the re-add message. I am only changing the argument here and keeping the intent as written.

For the overlap query, `askQuery` calls `System.exit(0)` when either `getTi()` or `getTj()` is a `StaticTimeInterval`. That ends the process silently and with a success status. I am replacing it with a `TemporalRuntimeException` that says overlap queries on static intervals are not supported, which matches how the other errors in this class are reported. Tests should cover three things: adding the same assertion twice, retracting one that was never added, and an overlap query with a static interval on either side. Each should throw rather than exit.